The IMA player class no longer builds against the ExoPlayer and Hilt versions the project uses. Its playback-error listener and its Hilt entry point refer to types that those library versions probably do not provide in that form. It should compile again, still receive playback errors and run the same recovery steps, and still be able to get the analytics service through Hilt.

Today the listener overrides onPlayerError taking a PlaybackException. The ExoPlayer version on the classpath probably declares this callback with ExoPlaybackException, so the method either fails to override or does not resolve. The ImaPlayerEntryPoint is installed in ApplicationComponent from dagger.hilt.android.components, which the Hilt version in use probably no longer offers; SingletonComponent is its replacement. I could bump ExoPlayer instead, but that drags in wider API changes across the player setup. Matching the code to the existing dependencies keeps the change to two type references. The body of onPlayerError stays as it is: retry once with the plain video URL and an empty adUrl, finish through the callback when there is no content URL, and otherwise show the error dialog. I still need to check that the body calls nothing that exists only on PlaybackException.

Hilt's generated wrapper for the entry point already installs into SingletonComponent, and any other ApplicationComponent references in the project need a look. A test should confirm the module compiles, that a forced playback error still triggers the single retry without looping, and that EntryPoints still returns an IAnalyticsService.